In the document detail screen, the detail request and the mark-received request run on background threads. Both write their reply into one shared field, and the UI handler reads that field later. If both requests are in flight, one reply can overwrite the other, so the detail tab may show the receive reply or the reverse. Each branch of the handler should always get the reply that belongs to it.

Right now, both background requests assign `HttpComm.getData(...)` to the activity-level `jsonResult` field, `getDocDetial` for the detail and `doGwReceive` for marking received. Each then posts an empty `Message` carrying only `what` 1 or 2. `handleMessage` runs later on the UI thread and reads `jsonResult` from the field. Nothing ties a message to the reply it announces. If the second reply lands before the first message is handled, both branches read the second reply. The field is also shared across threads with no synchronization.

The simplest fix is to keep the reply in a local variable inside each thread and attach it as `message.obj`. At the top of `handleMessage` I cast `msg.obj` back into a local `jsonResult`, which shadows the field, so the existing branch bodies keep working unchanged. I prefer this to a lock or to chaining the two requests: the message queue already hands each reply to the UI thread, and running the requests one after the other would slow the screen. If a request throws, no message is sent, as before. I'll make the same change in `DocInfoMainActivity`, which has the same shape. I still need to check whether anything else reads the `jsonResult` field, and whether it can then be removed. A test should fire both requests and confirm the detail branch gets the detail reply while the receive branch gets the receive reply, whatever order they finish in.